The permission-result handling for voice recording in the music editor still calls the fragment companion and view-model members by names the rest of the editor no longer uses. It should match the current view-model and fragment API. Granting permission must still start recording only when allowed.

When the permission result arrives, the dispatcher casts the target to ZenteToFragment and reads the Boolean grant. It takes the companion through an SdkAdapter-typed COMPANION field. If permission is granted and canRecordVoice() passes, it attaches volumeListener to the player and calls handleAction(START_VOICE_RECORDING). The sibling handlers are moving to ZenteToFragment.Companion and to the view model's accessor-style names. This handler must follow, or it will drift from them and probably stop compiling. I will switch the companion local, use notifyPendingEffect() as the gate and setViewState(START_VOICE_RECORDING) to dispatch, and leave the branch structure alone.

Two things still need a look. I need to confirm that notifyPendingEffect() returns the same "may record" decision and has no side effect that would fire when the gate fails. I also need to confirm that setViewState really handles an action and not only a view state. The listener must still be attached before the start action. A test should cover three cases. A grant with the gate true sets the listener first and then dispatches the action. A grant with the gate false does neither. A denial triggers no recording here.